The chat edit callback still takes its host screen as an unclear `q_2` type and uses the old response-handler and JSON-parsing names. The shared callback and download API now use clearer names, so this callback must match them to keep building and keep syncing edited messages.

Right now `ChatEditCallback` takes a `q_2` in its constructor and hands it to `ResponseCallback`. It overrides `onText`, parses the reply with `Downloader.parseResponse`, builds the "ir.sampledev.messenger.chat.message.synced" intent and reads the "edit" object. The same renaming is landing across the messenger callbacks: `ChatSendCallback`, `MessagesSyncCallback`, `MatchSyncCallback` and the anonymous callbacks in `ChatRequests`. So the host parameter becomes `androidx.fragment.app.FragmentActivity`, the override becomes `onResult`, and parsing goes through `Downloader.parseJson`. If I leave this class on the old names, the `@Override` probably no longer matches the base class and the build breaks. I'd rather rename everything in one pass than keep aliases that leave two names for one thing.

The behaviour should stay exactly as it is. Only names change, and the intent action and the "edit" lookup stay put. I still need to check that `parseJson` handles malformed input the same way `parseResponse` did, for example by returning null, so `JsonUtils.getObject` keeps coping. Every place that constructs `ChatEditCallback` has to pass a `FragmentActivity`. A test should check that an edit reply still sends the same synced broadcast with the same item key.